The access-code authentication screen registers its receivers for the app's own internal broadcasts with no export flag. From Android 13 on the platform wants every context-registered receiver to say whether it is exported. When the app targets Android 14 or newer, a registration without that choice is rejected. We want these receivers to hear only broadcasts from inside the app. Behaviour on older Android versions should stay the same.

In registerBroadcastReceivers the fragment calls getActivity().registerReceiver twice with the plain two-argument form. One call is for "BROADCAST_ACCESS_CODE_AUTHENTICATION_FINISHED" and the other for "BROADCAST_NETWORK_STATE_CHANGED". Both are app-private action names. Without an exported flag the receivers could, on API 33+, accept the same action from another app. When the app targets Android 14 or newer, the platform also refuses a registration without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. I put this in a small private helper so both registrations share it. BaseActivity is getting a similar helper, but this fragment extends BaseFragment and registers through getActivity(), so a local helper that takes the IntentFilter directly is simplest.

Edge cases: NOT_EXPORTED is the right flag only if these actions are sent from inside this app. I probably need to confirm that each sender calls sendBroadcast on an app context and nothing external relies on them. getActivity() could be null if registration runs after detach, and that risk is unchanged. Unregistration needs no change. A test should check that both actions still reach their receivers on API 33+ and on an older API level.